The profile repository interface declares its reactive return types with the unclear names `o_2` and `v_2` from `t60`. Callers and implementers cannot tell what kind of stream each method gives back. The interface should declare the standard RxJava `Observable` and `Single` types instead, so the contract is readable and matches the rest of the profile data layer.

Today `ProfileRepository` imports `t60.o_2` and `t60.v_2`. `isProfileEditEnabled` returns `v_2<Boolean>`, and the stream methods (`saveProfile`, `observeLearnerProfile`, `uploadProfilePic`, `changePassword`, `sendFeedback`) return `o_2<...>`. Judging from how they are used, `o_2` is an Observable and `v_2` is a Single. In `observeLearnerProfile` the implementation calls `o_2.combineLatest`, and `learnerDao.getLearnerAccount()` is passed through `toObservable`. I will map `v_2` to `Single` and `o_2` to `Observable` one for one. That only renames types, so every signature, parameter, generic argument and doc comment stays as it is, including the account-first ordering of the pair.

This cannot land alone, because any mismatch between the interface and its implementation breaks compilation. `ProfileRepositoryImpl` has to change in step. That covers its overrides, the `combineLatest` call and `AccountProfileCombiner`, which moves from `z60.b_2` to `BiFunction`. The `ProfileApi` Retrofit interface and the consumers using these subjects need the same treatment. Anything else still importing `t60` probably needs a look too. A test should check that `observeLearnerProfile` still emits the account first and the profile second, and that a new emission from either source produces a new pair.